Every call-control method in CallController (has_registered, register, unregister, acceptCall, rejectCall, startCall, startJoinConference, startWatchConference, terminateCall, pauseCall, resumeCall) copies its parameter into a throwaway local before passing it on. The call-listing and message-session-listing helpers do the same with their filter and loop elements. These aliases do nothing and make a thin wrapper class look more involved than it is. Please tidy the class so each method passes its arguments straight through, with no change to what gets called or in what order.

Each public wrapper in CallController does the same four things. It takes a sip_call_info named info and assigns it to a local i. It then gets the talk_manager from TalkManagerImpl.instance(), asks it for the sip_call_controller, and calls the matching method on that controller with i, such as proxy_register, accept_call, start_watch_conference or resume_call. The method that fills the call list follows the same habit. It copies the sip_call_state_filter f into ff before calling fill_calls. Inside its loop it copies each sip_call_info c into cc before adding it to calls. The message-session loop copies each message_session_info c into cc in the same way.

In Java, assigning an object reference to another local of the same type copies only the reference. No conversion, no defensive copy and no null check takes place, so i and info are the same reference, and so are ff and f, and cc and c. Every alias can therefore be dropped and the original name used in its place without changing what runs. The aliases are only noise. Probably they were left over from an earlier form in which a conversion step sat there, but the code does not show what that was.

I considered going further and pulling the repeated instance()/get_sip_call_controller() pair into a private helper, since the code clearly invites that. I am leaving it alone for now. That would be a structural change to every method, and the request is limited to the dead aliases. A helper can come as its own step if someone wants it. The local names m and ctrl stay as they are.

There is one thing to watch in the fill-calls loop. The loop counter is already named i, so the old alias names in the call methods never clashed with it. Once cc goes, c is passed to calls.add directly, and no other name is affected. The declared types of the loop variables, sip_call_info and message_session_info, do not change. Since the aliases add no null handling, a null info still reaches the controller exactly as before. Behaviour when ls is empty is also the same.

Because the aliases are private to each method body, nothing outside the class has to change. No signatures change, and startConferenceServer and the other methods without aliases stay as they are. I will still search the project for callers that use reflection or parameter names, though that seems unlikely.

A test for this should check that behaviour has not changed. Each wrapper should hand its controller the same info object it was given, by identity, through the matching method. The fill-calls method should pass the caller's filter on unchanged. It should also append the vector's elements to the output list in index order. A mock or stub sip_call_controller that records its arguments would cover all of this, if the native-backed types can be stubbed in this project. Otherwise a careful review and a successful compile are the practical check.